Several places in the wallet code pass bare numeric literals where Android or library constants exist. One is the dialog window background, which uses a raw zero for "transparent". Readers have to guess what these numbers mean. Replace them with named values so the intent is readable, without changing behaviour.

In WalletDialog's window setup, the background is set to a ColorDrawable built from the literal 0. The comment above it says a transparent background lets the layout's own shape show without the default window frame. Zero is fully transparent ARGB, so the code works, but the literal hides what it means. Color.TRANSPARENT has the same value, 0x00000000, so switching to it is purely a readability change. It needs only the android.graphics.Color import, and the rest of the window setup is untouched: height, attributes, gravity and animations.

I'm doing the same in the other files in this pass. The delete keycode there becomes XNumberKeyboardView.KEYCODE_DELETE, the input type InputType.TYPE_CLASS_TEXT, and the OCR types the OCRType constants. Each of those still needs a check that its value equals the old literal. No new test is needed for the dialog. At most, a visual check should confirm it still renders with no frame.